Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named View constants. This makes the code hard to read and easy to get wrong. I'd like these calls to use View.VISIBLE and View.GONE so the intent is obvious, with behaviour unchanged.

In MediaAdapter's bind path, the badge on a program row is shown when the row's LabelIndex label equals the current selection and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in DetailBinder, DetailCallback and CategoryAdapter. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. GONE still means the hidden badge takes no space, and INVISIBLE would not. I'll reword the comment so it no longer has to decode the numbers.

Files that don't import android.view.View yet need the import. DetailBinder and DetailCallback are two of them. I still need to confirm MediaAdapter has it. No behavioural test is needed, because the constants equal the old literals. A compile check plus a quick look at the selected badge is enough.